Taking a screenshot on the process node detail screen crashes the app when external storage is not mounted, because the storage path lookup fails. With no storage, the app should keep running and simply skip saving the screenshot.

GetandSaveCurrentImage calls getSDCardPath before its try block. That helper sets sdcardDir from Environment.getExternalStorageDirectory only when sdcardExist is true, then calls sdcardDir.toString() regardless. When storage is not mounted, sdcardDir stays null and the toString call throws a NullPointerException outside any try. That takes down the activity. The existing comment even describes this crash.

I'll make getSDCardPath return null when sdcardDir is null instead of dereferencing it. I won't add a separate early-return path in the caller. The first statement in the try, new File(SavePath), already throws on a null path, so the failure lands inside the existing try and no screenshot is saved. I still need to check that the catch clause there actually covers a NullPointerException and not only IOException. Otherwise the crash just moves. I'll update the comment to match the new behavior. A test should run with storage unmounted, confirm no exception escapes GetandSaveCurrentImage, and confirm no file is written. It should also confirm the mounted case still saves as before.